Several screens in this scanner UI file cannot be restarted on recomposition. Their restart scopes call EventListener, ScanHistoryScreen and ScannedEanProductListScreen with extra arguments: a composer, a "changed" bit set and, for the two screens, a "defaults" bit set. No functions in the file accept those arguments, so the calls do not resolve. A restarted call should behave exactly like the ordinary call to the same composable. When the defaults flags say no modifier was passed, the screen should fall back to the plain default Modifier.

Right now the file defines only the ordinary composables. EventListener comes in two versions, one taking a ScanHistoryViewModel and one taking a ScannedEanProductListViewModel, each with a SnackbarHostState. ScanHistoryScreen and ScannedEanProductListScreen take callbacks, a modifier that defaults to Modifier, and view models. The restart scopes call a longer form: composer, changed and defaults come last, onNavigateToProduct is typed as (Any?) -> Unit, and the modifier is a nullable type named w1.l_2. What that name refers to is unclear. I still need to check that it is Modifier-compatible where it is passed on, because the forwarding relies on that.

I want to add thin top-level overloads that accept exactly those signatures and delegate to the real composables. The composer and changed values only steer recomposition, so the overloads can ignore them. The navigation callback gets wrapped in a String lambda that forwards the id. The alternative is to rewrite every restart scope to call the plain functions. That touches more places and risks the scopes and the functions drifting apart, so keeping the adapters here is the smaller change. The two EventListener overloads resolve by view model type, which matches the existing pair.

The defaults bits need care. For ScanHistoryScreen bit 0x8 marks the modifier as not supplied; for ScannedEanProductListScreen it is 0x20. When the bit is set, the passed modifier is ignored and Modifier is used. When the bit is clear but the modifier arrives as null, it should also fall back to Modifier rather than fail. A test should pin down four things: with the bit set, the default Modifier is used; with the bit clear, the given modifier passes through; the product id reaches onNavigateToProduct unchanged; and each EventListener overload reaches its matching composable.